The banner adapter in HorizontalBanner no longer compiles against the current shared APIs. The view holder's binding and the analytics event's send call have both been renamed. It needs to build again with the same behaviour. Images still load at a fixed size, and the click is still reported before routing.

In `convert`, the adapter reaches the row's views through `holder.binding` and sends the click event with `event.report()`. The shared view-holder type now probably exposes the binding as `viewBinding`, and the analytics event sends with `track()`. Other call sites seem to be moving to those names as well, such as the chat view holder that already uses `viewBinding`. That leaves this file referring to members that no longer exist. I'll switch to the current names and not add compatibility aliases on the shared types. Aliases would keep two spellings alive, and that kind of drift is what this should avoid.

The behaviour stays the same. The image still loads at 343 wide. The click handler still builds the "all_activity_btn_click" event with the "activity_type" parameter and sends it before `DeepLinkRouter.instance.route`. So the event is still sent even if the route leaves the screen, as the existing comment requires. Any other callers of `binding` or `report()` still need a look. A test should check that a banner click sends the event with the item's `activitySign` before routing to `linkUrl`.